The cart entrance widget sets its own gravity and the visibility of its count-down texts, cart label and bottom info layout with bare integers such as 16, 8 and 0. Comments in the code explain what those numbers mean. A reader has to trust the comments or look the values up to see which view is shown or hidden in each mode and cart state, which makes the display logic hard to review. I want these calls to read by meaning, using the platform's named values, with no change at all to how the widget looks or behaves.

Right now CartEntranceView calls setGravity(16) in initView, with a comment saying 16 is Gravity.CENTER_VERTICAL. Every setVisibility call in the class passes 8 or 0, and another comment says these stand for View.GONE and View.VISIBLE throughout. These calls are spread across initView, the mode setup that branches on mMode == 0 versus the other mode, and the update logic that shows or hides countDownTextHeader, countDownTextBottom, tvCart and layoutCartBottomInfo depending on cartCount and minOrderRemineMilliseconds. The behaviour is fine. The trouble is that the most important part of this widget, which element shows in which state, is written in magic numbers.

The fix is to replace each literal with the framework constant it already equals. View.GONE is 8, View.VISIBLE is 0 and Gravity.CENTER_VERTICAL is 16, so the compiled values stay the same. Two comments only existed to decode the numbers, so they go: the one about gravity and the one about 8 and 0. The other comments describe intent, such as the note that only the mode's count-down view gets the end listener, or that an empty cart leaves only the label. I keep those.

I could add a private helper like show(view, boolean), but that changes the call shape and would tempt me to reorganise the branches. I want a purely mechanical change that is easy to check line by line. The named constants give readability without touching any control flow.

View is already imported, since the class refers to View and findViewById results are assigned to a View field. Gravity is not imported yet, so I need to add android.view.Gravity. I have to leave every condition alone. That includes the checks against 1200000 milliseconds, the updateForUserDataDelay calls with the remaining-time offset, the 500 ms postDelayed hand-off, and the mMode == 0 and mMode == 1 branches. The Thunder and ThunderUtil guard calls stay exactly as they are too. I also need to make sure every 8 becomes GONE and every 0 becomes VISIBLE. Swapping even one would flip a view, for example hiding the header badge when the cart has items.

Other literals in these methods, such as the mode numbers and millisecond thresholds, are not visibility or gravity values. This change is not about them, so I don't touch them. The click handling and the rest of the file also stay as they are.

Since the values are identical, no new behaviour needs a test. If there is a view test harness, it is still useful to pin the visibility matrix. In mode 0, layoutCartBottomInfo should be GONE and the header should be VISIBLE when cartCount is positive and GONE otherwise. In mode 1, the header and tvCart should be VISIBLE with the bottom text GONE when the remaining time is outside the count-down window. Inside the window, the header and tvCart should be GONE with the bottom text VISIBLE. With an empty cart, only tvCart should be VISIBLE. Finally, the root gravity should be CENTER_VERTICAL after initView. Such a test would catch any accidental swap.